The shared composable fragments behind the home screen, and the ones used by the profile and settings screens, have names like lambda1 through lambda14 or long numeric labels. Reading HomeScreen or SettingsScreen, you can't tell which slot gets a title, an icon or a section header without jumping to the definition. Mistakes are easy to make, such as passing the icon as the label. I'd like every fragment to have a name that says what it renders, and every call site to use that name. What appears on screen and how it behaves should not change.

The home screen object, ComposableSingletonsHomeScreen, holds fourteen @JvmField properties named lambda1 to lambda14. Each is a @Composable lambda for one slot: the app title text, the top bar, the add-expense icon and label, the new-group button content, and the various section headers. It also holds the invitation row's emoji and arrow, the dialog's cancel label and title, and the empty-picker message. The call sites in HomeScreen then read as `topBar = ComposableSingletonsHomeScreen.lambda2` or `icon = ...lambda3`. Nothing in those lines tells a reader what shows up. The same problem exists in the profile and settings singletons, where names like `lambda$-1492632630` need backticks. Why they are numbered that way is unclear, and it doesn't matter. What matters is that they are hard to maintain.

The fix is to rename each property after what it renders, then update every reference. For the home screen, the names follow the content: lambda1 becomes appTitle, lambda2 becomes topBar, and lambda3 and lambda4 become addExpenseIcon and addExpenseLabel. The rest follow the same pattern: newGroupContent, recentGroupsHeader and recentExpensesHeader, invitationsEmoji and invitationsArrow, cancelLabel, pickerTitle, friendsHeader and groupsHeader, and pickerEmptyMessage. In the profile object, each name gets a profile prefix, because the settings screen has its own payment-methods and currency icons and the two sets would otherwise clash. The settings icons become paymentMethodsIcon, currencyIcon, signOutIcon, privacyIcon, aboutIcon and deleteAccountIcon. That also removes the need for backticks.

I considered inlining these lambdas at their call sites, which the code makes tempting since each one is tiny. I'm keeping them as stable singleton properties because that preserves the current structure and keeps the same instances being passed. Inlining could probably change how slots are remembered or recomposed. A rename is a narrower, behaviour-neutral change. I'll keep @JvmField and every type exactly as they are, including the receiver types: RowScope for the new-group content and the cancel label, and LazyItemScope for the item headers. Changing a type would break the `item(content = ...)` and `TextButton(content = ...)` calls.

One edge case is the comment on the top bar saying it reuses the title lambda and that declaration order does not matter, because the title is only read when the lambda runs. That still holds, but the comment names the property, so it has to say appTitle. While editing, I'll also simplify `Modifier.Companion.width` and `Modifier.Companion.padding` to `Modifier.width` and `Modifier.padding`. They mean the same thing and the shorter form matches the rest of the code. The other doc comments, on the icons with null content descriptions and on the empty message using the theme's colours, stay as they are.

Every reference has to change in the same step, or the build breaks. For the home screen that means the Scaffold top bar and FAB, and the invitation row. It also covers the new-group button, both dashboard headers, and the picker dialog's dismiss button, title, empty item and friends header. The groups header reference in the dialog needs the same treatment. SettingsScreen's list items need updating too. I still need to check the remaining references, such as the delete-account dialog title and wherever the profile entries and privacyIcon are used. Those singletons may have more members, and I need to check whether they get renamed as well.

Since this is a pure rename, the compiler is the main check. Any missed reference fails to build. Beyond that, it's worth having a UI test that pins down the visible text: "Expense Divider", "Add expense", "New group", "Recent groups", "Recent expenses" and "Cancel". It should also cover "Add an expense to…", "With a friend", "In a group" and the empty-picker message. That way a slot accidentally wired to the wrong fragment would show up.